SymbolTable still extends the old Node2 base. It maps Identifier2 keys to Node2 values and accepts a NodeVisitor. The sibling node classes are moving to Expression, TypeVisitor and TextNode keys. SymbolTable needs to follow so the tree stays one coherent hierarchy that compiles and that visitors can traverse.

Right now SymbolTable extends Node2 and stores a Map from Identifier2 to Node2. addEntry takes those types, accept dispatches through NodeVisitor, and children() returns a Collection of Node2. children() builds a list from the values, and per the comment the keys follow the values. The other node classes (EmptyNode, CompoundNode, ReturnStatement, MemberExpression2 and so on) are being retyped to Expression with TypeVisitor. So leaving this class on Node2 would break any visitor or child traversal that expects Expression.

I'll make SymbolTable extend Expression. The map becomes TextNode to Expression, and addEntry, accept and children() change to match. Since children() is now typed Collection<Expression> and returns keys too, TextNode probably needs to be an Expression subtype, which still needs a look. The raw ArrayList keeps the mixing compiling, so a test should check the order (values first, then keys) and that a node bound to several identifiers appears once per binding. TypeVisitor must also have a visit overload for SymbolTable.